Some screens set up their toolbar only after creation and need a way to refresh its title and back button. Video sound toggles on a screen should be logged under that screen's name. The restore menu action must keep working now that the activity-locked check is a function.

Today the base toolbar activity refreshes its title through updateTitle, which probably also shows the back icon. It offers no public way for screens that build their toolbar late to run that step again. It also has no shared hook for reporting a video sound switch. I'll add a small public method that simply delegates to updateTitle, so there is one code path for the title. I'll also add an open sound-state callback that calls AnalyticsEvent.soundSwitched with AnalyticsUtils.getScreenName(this) and the enabled flag. Making it open lets screens with a different reporting need override it.

Separately, isActivityLocked is turning from a property into a function across the hierarchy; ToolbarFragment already overrides it as a function. The restore branch in the menu handler evaluates it as a bare expression after logging the event, so that call has to become isActivityLocked(). Other callers and implementers still need a look. A test should pin down three things. Calling the refresh updates the title. The sound callback reports the right screen name and flag. Selecting restore still logs the event and then checks the lock.